When the quest record is saved, the collection, special-monster and pet-album values are each passed through an explicit byte cast before being written. The writing code should pass these values as they are, so that it stays consistent with the types now used for these fields and for the byte-writing helper.

The save routine of QUEST loops over nCollection for QuestF._QUEST_MAX entries, nSpecial for 3 and nHeroPet for 5. It writes each entry with HUFileF.HURES_ResWrite_byte and casts it to byte at the call. That cast only makes sense if the arrays hold a wider type than the helper accepts. Other files are changing too. Probably either these arrays are becoming byte arrays, which makes the cast redundant, or the helper now takes a wider parameter and narrows internally, which makes the cast pointless or even a source of mismatch. I still need to check which of the two it is. Either way the call sites should hand over the element unchanged.

I'm leaving the loop bounds, order and offset handling untouched, so the byte layout of the record stays the same. What still needs a look is the matching read path and every other caller of HURES_ResWrite_byte, to make sure their types still line up. A test should save a QUEST record and load it back. It should confirm that every collection, special and pet value survives, including values at the top of the byte range.